FloatingButton reads its custom XML attributes through a separate `res.Styleables` holder, not through the app's own generated resources. That holder is going away, and these custom views need to keep building and keep picking up their XML attributes without it.

Right now `FloatingButton.init` calls `obtainStyledAttributes` with `Styleables.FloatingButton` from `res.Styleables`. It then reads attributes by fixed index, such as `attr.getColor(1, …)` for `colorNormal`, with holo_blue_dark as the fallback. The file already imports `com.bosch.ptmt.measrOn.R`, so the generated `R.styleable.FloatingButton` is available. Pointing the call there removes the dependency on the extra holder class. The same swap is happening in AbstractListItem, SwitchListItem, BottomSheetActionBar and MeonNavigationBar, so I am doing them together.

The main risk is the hard-coded indices. `R.styleable` arrays are sorted by attribute id, which probably does not match the declared order. I still need to check that the `FloatingButton` declare-styleable puts the normal colour at index 1 in the generated array. If it does not, the reads need to move to the `R.styleable.FloatingButton_*` index constants. A test should inflate the button with each attribute set and confirm the right colours come back, plus the holo_blue_dark default when the attribute is unset.